The gateway API interfaces, starting with ChallengesApi's resendChallenge, are annotated with in-house annotations whose meaning is unclear, such as Post and Path2, rather than standard Retrofit ones. Retrofit cannot read these, so the interfaces cannot drive real HTTP calls. The endpoints should use standard Retrofit annotations.

Right now ChallengesApi declares resendChallenge with Post, Headers, Path2 and Header annotations imported from com.fenlazo.familyshield.wind.realm. Retrofit only recognises its own annotations, so it would probably reject this method or ignore its path and headers. The fix is to import retrofit2.http.POST, Headers, Path and Header and use them in place of the old ones. I am swapping the annotations one for one and not writing an adapter to translate the old ones, because each old annotation maps directly onto a Retrofit annotation with the same value. The path, the {challengeId} placeholder, the JSON Content-Type header, the LL-Correlation-Id and Client-Agent header names, and the Completable return type all stay the same.

The same move is needed across the other gateway API interfaces. Some of them also return an unclear type `t` from io.reactivex, and those returns should become Observable. This file returns Completable, so only its annotations change. I should check that the Retrofit dependency and an RxJava2 call adapter are configured. A test should build the interface with a Retrofit instance and a mock server, then check that resendChallenge sends a POST to v2/challenges/{id}/resend with the id substituted into the path and both headers present.